Several tests each build their own stub Renderer through java.lang.reflect.Proxy to record calls to one method: drawImage, setAlpha or fillRect. The copies differ, and the one in MapFiles answers only int and boolean return types, so float, long or double methods would get null. I want one shared recording renderer that all of them use, with consistent default returns.

MapFiles.drawnImages currently makes an inline Proxy over Renderer. It appends the rounded args[1] and args[2] of each drawImage call, and for every other method it returns 0 for int, false for boolean and null for anything else. If the frame calls a Renderer method that returns a float, long or double primitive, unboxing that null would throw. UiControlTest and ThemedControlTest each keep a near-identical private helper that covers more primitive types.

I'll add one static helper, recordingRenderer(name, recorder), to GameFiles. That class already holds the shared test setup for the running game. The helper takes a method name and a Consumer<Object[]> of arguments, and returns the zero value for boolean, int, short, byte, float, double and long, otherwise null. A name-only filter is enough because each caller watches a single method, and overloads with that name would all be recorded. MapFiles, UiControlTest and ThemedControlTest then drop their Proxy and Renderer imports. The existing tests should still pass: drawn positions, recorded alphas and filled widths stay the same.